The firmware-update facade's method names do not match the interface it claims to implement, so its overrides fail. Neither set of names says what each call does to an update. The interface and facade should share clear update-lifecycle names for starting, resuming, checking state, listening and releasing.

SettingsFacade implements ListListener and forwards every call to its delegate. Its @Override methods are saveFirmwareList, updateFirmwareList, setEventListener, clear and requestFirmwareList. ListListener declares queryFirmwareList, onFirmwareUpdate, onFirmwareList, onRefresh and onEventListener instead. Nothing lines up, so the facade cannot satisfy the interface. I could rename the facade to the interface's current names. But those on-prefixed names read like incoming callbacks, while these are commands the UI issues. So I am renaming both sides to startUpdate, resumeUpdate, checkUpdateState, setOnUpdateListener and release. The callback itself becomes EventListener.onUpdateProgress.

The delegate's type still needs a look. It probably becomes a ListListener implementation such as SettingsApiImpl, and it must expose the same five names. Every caller of the old names also needs updating. A test should check that each facade method reaches the same-named delegate method with the identical list, callback or listener instance. In particular, release must reach the delegate's release and not some other method.